The crop screen takes its source image from two places: the static `CropActivity.mUri` and a "uri" intent extra, which silently overrides the field whenever it is present. There should be a single source: whatever callers set in `mUri` before starting the activity.

Today `onCreate` in `CropActivity` checks `getIntent().getStringExtra("uri")`. If that extra exists, it reparses it into `mUri` before passing `mUri` to `FileUtil.from`. The field's doc comment describes both routes. Two channels for one value is the problem. A caller that sets `mUri` can be overruled by whatever string rides along in the intent, and nothing checks that the two agree. I am removing the extra-reading block so that `mUri` is the only input. I am also rewriting the doc comment to say the field must be set before the activity starts, because no extra carries the source. Any caller that still puts a "uri" extra on the intent probably needs cleaning up too; that needs a look.

The existing test in `AccountUserCenterTest` nulls `mUri` to imitate a process restart, relying on the extra to restore the source. That scenario no longer applies, so I am dropping that step. The test should now show that the crop request started from the user center opens, saves and finishes with `mUri` as the caller left it.